The UAE PASS login tests only cover the happy path, where a verified account signs in and the activity finishes with RESULT_OK. Nothing checks what happens when the UAE PASS account behind the phone number is not verified. That case should not leave the user logged in, and the web activity should report it back with its dedicated "unverified" result rather than success. I want a test that pins this behaviour down, so a regression that quietly logs in unverified users is caught. The existing sign-in test should keep working as before.

Today the single test, uaePassSignInSignsTheUserIn, does everything inline. It creates a verified account for 971500000003, opens LoginActivity, clicks the unified pass layout, takes the next activity started for result, builds UaePassWebActivity from that intent, and reads the last URL the webview loaded. It then requests that page with the phone appended, without following redirects, checks that the Location header starts with the alhosn://uaepass/callback? scheme, and hands it to the WebViewClient's shouldOverrideUrlLoading. After that it waits for the web activity to finish with RESULT_OK.

A second scenario needs all of that same sequence, with only the phone and the account's verified flag changing. Copying it would make two long tests that drift apart, so I am pulling it into a private helper, signInOnThePage, that takes the LoginActivity and the phone number, keeps the redirect assertions inside, and returns the web activity. The started IntentForResult becomes a field because the existing test probably still uses it further down, for example to feed the result back to the login screen. Returning it from the helper would be tidier, but the helper already returns the web activity, and a field is the smallest change. The existing test keeps its own ShadowActivity for the login screen, since its later assertions likely rely on it.

For the new test I create the account with the verified flag set to false, on a distinct number, 971500000009, so it cannot collide with the verified account used in the other test. After the callback, the processing is asynchronous, so I wait with await until the web activity's result code equals UaePassWebActivity.LOGIN_UNVERIFIED_CODE. I still need to confirm that this constant exists and is what the activity sets for an unverified account. Then I assert that UserStorage.isLoggedIn() is false, which needs assertFalse imported.

What the tests pin down is that an unverified account yields the unverified result code and no stored session, and that the verified path still finishes with RESULT_OK. No production code should need to change for this.